On the setting row, the "Reset" label uses the accent colour when the setting has unsaved changes and a faded text colour otherwise. It should follow the neutral palette the other screens are moving to: off-white while dirty, a faded light gray when clean. That keeps the highlight readable and consistent across screens.

In SettingRowContent2, the reset label's colour comes from item.optBoolean("dirty"). A dirty row gets ToolbarComponents.accentColor. A clean row gets ToolbarComponents.textColor at 0.35 alpha through n1.r_2.b. The branch logic itself is right: the comment says the label is highlighted only while there are unsaved changes. The only problem is which palette constants it reads. The player screen is also swapping its text colours for lightGray and hoverAlpha, so this row should match that and stop drawing attention with the accent colour.

I keep the conditional, the 0.35 alpha and every other argument to v3.b as they are, and change only the two colour references. Dirty becomes offWhite and clean becomes lightGray at 0.35. I also need to check that offWhite and lightGray exist on ToolbarComponents. A test or screenshot should confirm both states: offWhite when dirty is true, and the faded lightGray when it is false or missing, since optBoolean returns false by default.